The JSON response handler reports every failure or empty result through the service's onStart callback. Callers can't tell "request started" apart from "request failed". Failures and empty results should reach the service as a distinct failure callback, so callers can react to errors properly.

Right now the main-looper handler in JsonResponseHandler maps message 8888 to service.onStart(). The comment says that code stands for every failure or empty result. Message 888 carries the parsed object and goes to onSuccess. So the ResponseHandler interface overloads onStart with a failure meaning. That is misleading, and any service that uses onStart for real start logic, such as showing a spinner, would run it again on failure. The cleanest fix is to give the interface a proper onFailure and route 8888 to it. Keeping onStart and only documenting it better would leave the confusion in place.

The interface and every implementer outside this file need updating. The implementers probably include activities or services that currently treat onStart as the error path. Those need a look so their error handling moves to onFailure. The onCancel doc should still say cancel posts nothing, so neither callback fires. A test should pin down that a failure or empty body leads to onFailure, a parsed body leads to onSuccess, and cancel triggers neither.